The list adapters, DoctorSayAdapter among them, refer to layouts, view ids, drawables and colors by raw integer literals such as 2130903177 and 2131296393. Nobody can tell which row layout or which widget a given line touches. Worse, the numbers break silently whenever resources are added or the project is rebuilt and the generated ids shift, so a row can inflate the wrong layout or findViewById can return null. The wanted outcome is that every such reference is symbolic and checked by the compiler, with no change to what the rows show or how they behave.

DoctorSayAdapter.getView inflates a row from the literal 2130903177 on every call and discards convertView. It then looks up the doctor name and time text views, the share button, the content text, the post image and the nested ScrollViewIncludeListView, all by bare integers. When there is no post image it falls back to decoding the drawable 2130837632. These values are only correct as long as the generated resource table keeps them. Any new layout, id or drawable can renumber them, and nothing flags the mismatch until a crash or a blank view at runtime.

The fix is to import cn.zallelio.communityhospital.R and use the named constants instead. For this file those are R.layout.listitem_doctorsay, R.id.docname, R.id.time, R.id.btn_share, R.id.content, R.id.img, R.id.gv_attach and R.drawable.head_default. I could add local named constants in each adapter, but that would copy values that aapt already generates and would still go stale. Referencing R directly lets the compiler fail the build if a resource is renamed or removed.

The same pattern appears in ChatMessageAdapter, DoctorListAdapter, KeShiAdapter and ActiveListAdapter, and probably in other adapters too, so I do them together. 2130837632 is head_default wherever it appears as the avatar placeholder. The one place that takes care is mapping each number to the correct name. A wrong mapping still compiles but binds the wrong widget, and the cast would then throw, or the text would land in the wrong field. I have to confirm that every id I choose really exists in the layout it is looked up from. That matters most for ids shared across layouts, such as img and tv_title.

I am deliberately leaving behavior alone, including the literal setVisibility(8) on the share button, inflating a new row on every call, and the position tag on the image view. A test should inflate a DoctorSayAdapter row against real activity data and check three things: the name, time and content text views get filled, the share button is hidden, and the placeholder bitmap appears when there is no image. It should also check that the attachment grid is populated only when getMore() is non-empty.